In the main menu list, a recycled row whose item has an empty imageUrl can still end up showing a remote image. A Glide load started for the row's earlier item may finish afterward and overwrite the bundled drawable. Each row should always show its own item's picture.

In onBindViewHolder of MainMenuAdapter, an empty imageUrl makes the code set the bundled drawable from item.image straight on navItemImage. A non-empty URL starts a Glide load into that same view. The problem is recycling. If the view was earlier bound to an item with a URL, that request can still be in flight. When it completes, Glide writes its result into the view and replaces the drawable I just set. Glide cancels the pending request into a view when a new Glide call targets the view, and the empty branch never makes one.

I'll call Glide.with(context).clear on navItemImage before setting the drawable. That cancels the pending load and detaches its target. The setImageDrawable call goes after the clear so the clear's placeholder handling can't wipe the bundled drawable. Another option is to load the drawable resource through Glide itself, but clearing keeps the existing ContextCompat path. The same fix is probably needed in the other adapters with this empty-URL branch. A test should bind a row with a URL, rebind it with an empty URL, let the main looper run, and check that the view still shows the bundled drawable.